In the review dialog, tapping several stars quickly can cause the feedback panel to be built more than once. A tap on a high star starts a delayed auto-expand. If the user then taps another star before the delay runs out, the old expand still fires and adds a second set of option buttons or a second front graphic. The floating idle animation on the graphic also keeps looping after the dialog is dismissed. The panel should be built at most once for each branch, and no animation should keep running once the dialog is gone.

Right now `starClickListener` sets `rating` and, for high ratings, starts a `ValueAnimator`. When that animator ends, it expands the feedback panel. Nothing keeps a reference to that animator, so tapping again does not stop the pending one. Every tap that reaches that branch queues another expand. The expand logic splits on `rating <= 3`. The low branch creates `optionButtons`, and the other branch creates `frontImage` along with the idle float animation. Neither branch checks whether it has already run, so repeated taps can stack views. The idle loop is an `AnimatorSet` built from the up and down animations, and its end listener restarts it. The release path frees `soundManager` and stops particles but never touches this loop, so it keeps restarting after the dialog closes.

My plan is to store the delay animator in a field. At the start of every star tap I remove its listeners, cancel it and clear the field. I remove the listeners before calling cancel because cancel still fires `onAnimationEnd`, and that would trigger the very expand I am trying to drop. Once the new animator starts, I store it in the field. Inside each expand branch I return early if that branch's views already exist: `optionButtons` for the low branch and `frontImage` for the high one. Checking each branch separately instead of using a single "expanded" flag lets a user who first picks a low rating and then a high one still get the high-branch graphic. Whether two panels should ever coexist is a separate question that this fix does not settle. I also keep the idle `AnimatorSet` in a field, and in the release block I remove its listeners and cancel it next to the sound cleanup, so the restarting listener cannot fire again.

A test should tap a high star twice within the delay and check that only one expand happens. It should expand the same branch twice and check that the view count stays the same. It should also dismiss the dialog and confirm the idle animation has stopped.